The Bluetooth state message constants in DeviceScanManager are misspelled "BLUTOOTH". They are public, so every handler that switches on them has to repeat the typo, and searching the code for "BLUETOOTH" misses them. I want them spelled correctly as MSG_BLUETOOTH_TURNING_ON, MSG_BLUETOOTH_ON, MSG_BLUETOOTH_TURNING_OFF and MSG_BLUETOOTH_OFF, with the comment that tells handlers which messages to act on updated to match. The numeric values and the messages sent on each adapter state change must stay exactly the same.

The broadcast receiver in DeviceScanManager reads BluetoothAdapter.EXTRA_STATE, falling back to 0 if the extra is missing, and gets a message from mHandler. It sets message.what to MSG_BLUTOOTH_ON for STATE_ON and to MSG_BLUTOOTH_OFF for STATE_OFF. The turning-on and turning-off cases only log, so what stays 0, and the message is still sent for every state. The comment above the switch tells handlers to act only on the ON and OFF messages, and it uses the misspelled names too.

This is a spelling problem only. I am renaming the four public constants and updating the two assignments and the comment, and I am keeping the values 1 through 4 as they are. Anything that compares message.what against these values, by name or by number, gets the same result. One option is to keep the old names as deprecated aliases. That only makes sense if code outside this class uses them, so I need to search the whole project for MSG_BLUTOOTH before I drop the old spellings. If any handler does reference them, I update it in the same change or keep an alias for now. The turning-on and turning-off constants are not assigned in this switch, but they still get the new spelling so the set stays consistent.

I am not changing what the receiver sends. A test should pin this down: feed the receiver an intent with STATE_ON and check that the handler gets what equal to MSG_BLUETOOTH_ON (2). Do the same for STATE_OFF with MSG_BLUETOOTH_OFF (4). Check that the turning states still arrive with what equal to 0. A clean build also confirms that no reference to an old name is left.